The hotel booking selector fragment is full of unexplained literals that carry meaning only through context. The walkthrough check passes a bare 2 to isStepWalkThroughRequired. Each dialog built with setChildView passes (byte) 1 to pick where the custom view sits relative to the title. A reader cannot tell which walkthrough step is meant or what layout "1" selects without opening other classes, and the numbers are easy to get wrong when copied. Replace these literals with named references so the intent is visible at the call site. Runtime behaviour must stay exactly as it is.

In this fragment the walkthrough check appears twice. The first is in the branch that calls setDefaultUIState and then hides controls through setControlsVisibility(false, null). The second is in the locked section guarded by !mConfigureServiceSharing && !mIsSharingScenarioInProgress. Both call JeeOPlusApplication.getInstance().isStepWalkThroughRequired(2). Separately, three dialogs each call alertDialog.setChildView(dialogView, 0, vertPadding, 0, 0, (byte) 1): the options dialog, the select-place list dialog and the room/guests dialog. Nothing at any of these calls explains what 2 or 1 means. That is the whole problem: the code is unreadable rather than wrong.

For the walkthrough step, the meaning belongs to the walkthrough subsystem, so I want the reference to come from WalkThroughHelper. The step this screen checks is the chat activity walkthrough, and I'll use WalkThroughHelper.WALKTHROUGH_FOR_CHAT_ACTIVITY with a new import of quarivik.jeeoplus.walkthrough.WalkThroughHelper. Before relying on it I need to confirm that this constant has the value 2 and a type that isStepWalkThroughRequired accepts. If it doesn't, the visibility behaviour during the walkthrough would change without any warning.

For the alignment argument, the owner of the meaning is the dialog class itself. So I'll use JeeOPlusAlertDialog.CUSTOM_VIEW_ALIGN_BELOW_TITLE. That constant needs to be a byte equal to 1, or at least a compile-time constant that fits the byte parameter of setChildView. Otherwise the call either fails to compile or changes the layout. I considered a small private constant inside this fragment instead, but that would just repeat the magic number under a local name. Every other caller would still have to know it. Referencing the dialog's own constant keeps one source of truth.

The same (byte) 1 pattern appears in the sibling container fragment's sort and filter dialogs, so those should switch to the same constant for consistency. Nearby helpers have the same kind of literal. HotelBookingHelper.setText passes -2, -2 with a comment saying it means WRAP_CONTENT; that can use ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. The hotel booking fragment's SDK check against 17 can compare with Build.VERSION_CODES.JELLY_BEAN_MR1 instead. These are the same cleanup and carry the same equal-value requirement. A project-wide search for other isStepWalkThroughRequired(2) calls and (byte) 1 arguments is probably worth doing, but I'll limit this pass to the hotel booking area.

The edge cases are the equality checks above. One more: if either constant lives in a class that is awkward to import from here, the readability gain still outweighs an extra import line. The locking around mLock, the order of setDefaultUIState and setControlsVisibility, and the padding arguments all stay untouched.

There is no new behaviour to assert, so tests should pin down equivalence. A unit test can assert that WalkThroughHelper.WALKTHROUGH_FOR_CHAT_ACTIVITY equals 2 and that JeeOPlusAlertDialog.CUSTOM_VIEW_ALIGN_BELOW_TITLE equals 1. That catches anyone renumbering them later. A UI check should confirm two things: the selector still hides its controls while the chat walkthrough is pending, and the three dialogs still place their content below the title.